When a different date range is picked on the transactions screen, both the pending and the completed lists reload, but each is told whether it is the completed list based on whichever tab happens to be selected. As a result, one of the two lists loads with the wrong status. Each list should always reload as its own kind. Also, coming back to the screen should not leave stale page-change handlers that fire twice.

In the date-range popup's click handler, I set selectedDate and then call refreshList on both pendingTransactionListFragment and transactionListFragment, passing isSprComplete to each. That flag is set in onPageSelected to position == 1, so it reflects the tab the user is on, not the list being refreshed. If the user is on the pending tab, the completed list gets false. If they are on the completed tab, the pending list gets true. The fix is to pass the constant that belongs to each list: false for pending and true for completed. I'll keep isSprComplete only as a record of the last selected tab, and I'll reword the comments in onPageSelected and the popup handler to match. I'm not deriving the flag from the current pager item, because that would just reproduce the same mismatch.

Separately, listeners are added to binding.viewpager each time this setup runs. Because views and fragments can be recreated, old listeners can accumulate and trigger duplicate refreshes. So I'll clear the pager's page-change listeners right after setting the adapter. That happens before the saved tab is restored and the new listener is attached, so the existing ordering that keeps a restore from firing a refresh still holds. I still need to check that nothing else registers a pager listener that this would wipe out.

A test should change the range while each tab is selected. It should assert that pending always receives false and completed always receives true. It should also check that a setup run a second time fires a single refresh per page selection.